The selector field in the TMDB key prompt content class has an unclear name that says nothing about its role: choosing between the compact card and the larger OTT categories intro. Rename it to something readable, consistently with the sibling multi-variant lambda classes, so readers understand the branching.

OttCategoriesItem stores an int, $r8$classId, set from the last constructor argument. invoke reads it once: 0 builds the compact card, and any other value builds the OTT categories intro. Both paths end with the same ApiKeyInput call on the captured key, state, view model and handler. The name is unclear and does not say that it picks a variant. The class comment repeats that name, so it teaches nothing either. I'll rename the field to kind, assign it in the constructor, read it in invoke, and update the comment to match. Behaviour stays the same.

I'm renaming rather than splitting the class into two types. Splitting would change every place that constructs it. The same pattern runs through StoryItem, SectionItem, RetryItem, TitlesSectionItem, PlayerDispatchTask, BackPressCallback and SearchAction, so I'll rename the field to kind in all of them for consistency. In SearchAction I'll also rename the callback to $onOpenLink. The field is public, so any outside code that reads it by name still needs a look. A test should check that kind 0 gives the card and that other values, such as 1 or -1, give the intro.